The credit card vault opens a fresh Realm instance every time a card is added, deleted, or looked up. None of these instances is ever closed, so open instances keep piling up over the app's life. Each operation should reuse the vault's existing Realm handle instead.

Right now `deleteCard`, `addCard`, `hasCard` and `findCardIterator` each reassign `realm2` with `Realm.getInstance(RealmUtil.getConfiguration(getApplication()))` before using it. Every `getInstance` call raises Realm's reference count for that thread and configuration. Overwriting the field drops the old handle without closing it, so the count only grows. The fix is to stop reassigning and have each method use whatever `realm2` already holds. The lighter alternative, closing the instance at the end of each method, does not fit. `findCardIterator` returns an iterator over live results, and those become invalid once their Realm is closed.

This only works if `realm2` is already set to an open instance before any of these methods runs. I still need to check where it is initialised, probably in the constructor or the parent `ModelRepository`, and that it is opened on the same thread that calls these methods. I should also look at whether anything ever closes it. A test should call `addCard`, `hasCard` and `deleteCard` repeatedly on the same thread. It should check they still read and write correctly, and that the Realm's global instance count stays flat across calls instead of climbing.